After a player opens a loot box in the hub, the items arrive in their inventory, but the hub never shows what came out. There is no reveal and no place to dismiss it. The hub should show the opened box and its contents over the screen, and OK or back should close that view. The loot box test should confirm that the reveal receives the right box and items.

At the moment HubScreen.onLootBoxOpen shows the overlay and calls openLootBox on the user session, passing the hub as the listener. The existing test only checks the outcome: the inventory gains one disk, at level 1 or 2, from the loot table. After the server answers, nothing reaches the screen. I want a hub method, showLootBox, that takes the LootBoxStore and the SessionState result. It builds a LootBoxScreen with a listener whose onConfirm and onBack both call closeTopWindow. It then hands the box and result to setLootBox, with a callback that calls showWindow only once the box is ready, rather than opening the window straight away. The session side probably also has to call this hook after it stores the loot, and that still needs a look.

The test's Hub subclass is built without its constructor, so there is no GL. Constructing LootBoxScreen there would fail. I will override showLootBox in the subclass to keep the box and result. The test should then check three things: the box's loot box level is 1, the result holds exactly one entry, and the result's count of level-1 disks equals the inventory's count of level-1 disks. That last check ties the reveal to the items that were actually granted.